Tapping an image in the broadcast detail view should open it full screen with zoom, the way it does elsewhere in the app. Right now this view still goes through the old pinch-to-zoom screen and reads the image from an outdated media field. It should use the app's current full-screen image viewer and image data, so that image previews behave the same across screens.

Today BroadcastDetailView checks mediaInfo.image and, when it is non-null, calls openImagePreview, which hands the attachment media view and the image url to PinchToZoomActivity.enableZoom. Image viewing elsewhere is moving to FullscreenImageActivity in the viewpost package, which gets a static enableZoom(View, String) that sets a click listener to launch the activity with the url. The other fragments are dropping PinchToZoomActivity as well, so this view must follow or it keeps depending on a screen that is going away. The media info field is now imageInfo, so I read that instead; openImagePreview still takes a DsApiImageInfo and passes media.url.

I keep the same shape rather than open an Intent inline here. enableZoom only attaches a click listener, so nothing starts until the user taps. launch adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which covers a view inflated with an application context. The null check on imageInfo still guards the call, and setReactions(null) stays on that path. A test should check that tapping broadcastAttachmentMedia starts FullscreenImageActivity with the image url in the extra. It should also check that no listener is set when imageInfo is null.